The fixed-point helper that UI models use to compare and print raw monetary longs is being renamed from `Amount` to `FixedDecimal`. TickerUi still calls the old name in its `equals`, its `toString` and its field doc. It should use the new name, with behaviour unchanged, so that it stays consistent with the other models and keeps compiling.

TickerUi keeps `last` and `changePct` as raw longs. Its `equals` compares them with `Amount.isSame`, and its `toString` formats them with `Amount.formatValue`. The other fields compare with `Objects2.areEqual` or `!=`. The helper now goes by `FixedDecimal`. AccountCardUi, BookRowUi, LedgerData, CreateAccountRequest and ResultTrade are moving to `FixedDecimal.isSame` and `FixedDecimal.formatValue` in the same way. So this class has to follow, or it probably stops compiling once the old name is gone. The doc comment names the helper too, so it gets the same rename to keep it accurate.

This is a pure rename. I keep the field types, the comparison order and the exact `toString` text. I don't switch to plain `==` or a different formatter, because the helper's own semantics are meant to stay. The files not in front of me still need a look for any remaining `Amount` references. A test should confirm that two TickerUi instances with equal raw values are still equal, and that `toString` still renders `last=` and `changePct=` through the formatter exactly as before.